The dialog panels and wizard pages still reach the client through getPages() and find their owner window through getParentWindow(). The base classes now expose the client through getProcessMgr() and the owning window through getWindow(), so the old calls no longer match the API the rest of the UI uses. DataItemRightsPanel should follow the same accessors as the other pages. It needs to keep initialising its rights table, giving its buttons and arrow label their icons, and parenting its message dialogs to the right frame. Behaviour must not change.

DataItemRightsPanel currently gets the SecPki client through getPages().getSecPkiClient() in several places. It uses that client to pass options to rightsTable.init and to hand the resource resolver to importButton, newRightButton, deleteButton and arrowLabel. Every place that needs a Frame casts getParentWindow(). That covers the init call and two MessageDialog prompts: the "select a right" prompt in the selection check and the "right is in use" prompt in the delete path. Other pages built on the same base types, such as CertListPage, CaCertImportPage and ExtSecSignIdServerPanel, are moving to getProcessMgr() and getWindow(). This panel has to move with them, or it will hold onto accessors that are being retired.

The change is mechanical. I replace getPages() with getProcessMgr() wherever it leads to getSecPkiClient(), and I replace getParentWindow() with getWindow() wherever the result is cast to Frame. I keep getResources() and getOptions() as they are, because those are calls on the client itself and nothing about them changes. I considered adding local helpers in the panel that wrap the new accessors, but that would be a second abstraction in just this panel when its sibling pages call the base accessors directly. Calling them directly keeps this panel consistent with the others.

One edge case is the Frame cast. It only works if getWindow() returns the same frame that getParentWindow() returned, so that deserves a quick check in the base class. If it returned a Dialog instead, the cast would throw at runtime. The init call also matters. If it fails, the rest of setup is skipped and the panel has no working actions, so getProcessMgr() must not be null at that point in construction. Once this is done, a project-wide search for getPages() and getParentWindow() should find whatever callers are still left.

A test should build the panel under its usual controller and check three things. The rights table initialises without an exception. The three buttons and the arrow label all end up with an icon resolver. Triggering the selection check with no row selected opens a MessageDialog owned by the panel's frame and returns false.